The department home screen stops receiving MQTT messages after the broker connection drops and comes back. The client reconnects by itself, but because the session is clean, the broker forgets the topic subscription, and the screen stays silent until the fragment is recreated. After any automatic reconnect, the subscription should be restored so that messages keep arriving without user intervention. The same problem exists on the other BanPai home screens.

Right now BanPaiHomeDepartmentFragment sets a plain MqttCallback on the client, uses setCleanSession(true), and subscribes only once, in the onSuccess of the initial connect. connectionLost just logs and leaves reconnecting to setAutomaticReconnect(true). With a clean session, the broker drops subscriptions on every new connection. So after Paho reconnects on its own, the client is connected but has no subscription, and nothing re-subscribes. The existing comment even says the subscription is made only in onSuccess. I could re-subscribe from connectionLost, but the connection is down at that point, so it would fail. The right hook is connectComplete from MqttCallbackExtended, which fires once a connection is actually up. I make the anonymous callback an MqttCallbackExtended, still typed as MqttCallback, and call subscribeToTopic there only when reconnect is true. The first connect already subscribes in onSuccess, and I don't want a duplicate subscribe. I'll also update the comment.

BanPaiPhHomeFragment and BanPaiHomeWorkFragment have the same pattern and get the same treatment. I should check that subscribeToTopic is safe to call from a callback thread. A test should drop the broker connection, let it reconnect, and confirm that messages arrive again with exactly one subscribe per connection.